The feed ad views pass a bare literal 0 as the click type whenever a normal tap happens. This goes into click reporting and click handling. It hides what the value means and risks drifting from the click-type values defined elsewhere. Normal taps should be labelled explicitly as tap clicks.

Right now FeedTemplateView does two things with a hard-coded 0 as the click kind. When a click is not an enhanced click (ViewsUtils.isEnhanceClk returns false), the listener calls handlerAdvertClick(view, 0, null). The click path also calls RpHelper.buildCDt(view, advertInfo, 0) before CallManager.callViewClick. The enhanced path already passes ViewsUtils.getCt(view), so only the plain tap still uses a literal. The fix is to reference the named tap constant on CallManager, CLICK_TAP, and that constant should be defined to match the value these call sites use today.

FeedSelfRenderView has the same two literal call sites, so I update it too and keep both views consistent. I will not touch the enhanced branch or the order of setCt, setTIndex, buildCDt and callViewClick. A test should check that a plain tap on either view still reports the same click type to buildCDt and handlerAdvertClick as before.